When the server rejects a POST with an error status other than 500, such as a 404 for an account that no longer exists, the app does not show the server's message. The call is treated as if it succeeded. A successful status other than 200, such as 201, also loses its response body. Any 4xx or 5xx answer should reach the caller as a failure carrying the server's "message" text, and any other status should return its body. Separately, looking up the content type of a file path with no extension should give no type instead of crashing.

In the POST path of EPICWS, after the request is written, the code branches on exactly two status codes. A 500 reads the error body as JSON and throws an EPICException carrying its "message" field. A 200 reads the input stream into response. Every other status falls through both branches. The method then returns whatever response already holds, with no body read and no exception thrown. So a 404 or 400 from the server looks like success to the caller, and the server's explanation never reaches the user. The same thing happens to a 201: the call succeeds but its body is dropped.

The fix is to widen the conditions, not to add more exact-match cases. Any responseCode of 400 or above goes through the error-body path, and everything else reads the normal input stream. Listing 404, 409 and the rest one by one would break again the next time the server uses a new code. The existing inner try/catch already covers the awkward cases. If the error stream is missing or its body is not JSON with a "message" key, the generic "We are experiencing difficulties…" text is thrown. Because that catch also catches the EPICException thrown inside the try, it rethrows with whatever exp holds by then. The comment above this branch refers to a fixed line number, which is fragile, so I will describe the behaviour in words instead.

While I am in this file, several readers are never closed. These are the BufferedReaders in the GET-style method, the POST success path, the segment parser and the SRT reader, plus the error-body reader and the output stream after flush. I will close each one once its loop finishes. getContentType calls substring(1) on the result of fileExt. For a path that fileExt cannot find an extension in, probably a null return, that call throws. It should return null instead, as in "no known type".

Callers also need a look. WebServiceCallAsyncTask is moving failure reporting into onPostExecute so that onFailure runs on the UI thread. ProfileActivity should cache CURRENT_USER only after the server accepts the update. Otherwise a refused edit would now correctly fail but still be stored locally. A test should pin this down. It deletes the signed-in user on the server, saves a profile edit, expects the toast "This account does not exist.", and checks that the cached user still holds the old name. It should also check that the profile details screen shows the same message when it loads.